When an order push mixes NEEQ common-issue subscription orders with other orders, every order that comes after the first non-matching one is ignored. Each qualifying order in the push should be processed no matter where it sits in the batch, so that subscription orders are not silently lost.

In NeeqApplicationOrderModel, the handler parses the push into an OrdEvent and loops over getOrder(). It checks three filters: the market must be "NEEQ", the market indicator must equal COMMON_ISSUE, and the side must be Side.SIDE_STOCK_ISSUE. Each filter currently uses return. So if one order fails, the whole push stops right there. Orders later in the list are never looked at, and the existing comment says changed() is not reached either. Whether the batch is handled therefore depends on the order of items in it, which is the bug.

The fix is to use continue in all three filters. A failing order is skipped and the loop goes on to the rest. I'm keeping the per-order checks instead of pre-filtering the list, because that is the smallest change. One edge case needs a look: a push where no order matches now runs to the end of the loop and reaches whatever comes after it, probably changed(). I need to confirm that is harmless. A test should send a mixed batch with a non-NEEQ order first and check that the NEEQ subscription orders after it are still processed.